The data-type map in XmiModel has the cryptic name hTypes, so anyone reading the model has to find a comment to learn that it holds data types keyed by XMI id. It should get a descriptive name, for readability across the parser cleanup, with behaviour unchanged.

XmiModel keeps a private raw HashMap called hTypes, with a comment saying it stores data types by XMI id. addDataType puts each XmiDataType under its getID(), so a later type with the same id replaces the earlier one. getDataType casts the result of a lookup and returns null for an unknown id. The name hTypes adds nothing the comment doesn't already say. I'm renaming it to dataTypesById so the key and value read straight off the name.

The field is private, so only the two accessors here touch it, and no caller should need changes. I'm deliberately not switching to generics or changing the replace-on-duplicate or null-on-miss behaviour, since this is a naming cleanup alongside similar renames in the parser. A test should confirm that add followed by get round-trips, that a second add with the same id wins, and that an unknown id returns null.